The goals seek bar widget and the dashed circle view, along with some other classes, do not compile. Every lookup of generated resources, including styleable attributes, layouts, colours, dimensions, ids and drawables, is written in a form the Java compiler cannot resolve. The library therefore cannot be built or used. These references should resolve to the project's own resources so the views build again. Behaviour must stay exactly as intended: the same attributes read with the same defaults, the same layout inflated, and the same colours, sizes and thumb drawables applied.

Today GoalsSeekBar reads its custom attributes in the constructor through names like R$styleable.GoalsSeekBar and R$styleable.GoalsSeekBar_max. It inflates R$layout.view_custom_goals. When building the label line and text it uses R$color, R$dimen and R$id, and in setSeekBarColor it loads thumbs via R$drawable. DashedCircleView does the same with R$color.dark_gray. The logic around these calls is fine. The problem is only how the resource classes are named.

The cause is the `$` form. In Java source, a nested class of R is written as R.styleable, R.layout and so on. Written as R$styleable, the compiler treats it as a single top-level type with that literal name. That type probably does not exist anywhere the file can see, so every one of these expressions fails to resolve and the module does not build. Further files probably carry the same pattern, so I need to sweep the whole project for `R$`, not just these two classes.

The fix is to write each reference in normal qualified form: R.styleable.GoalsSeekBar, R.styleable.GoalsSeekBar_image_left, R.layout.view_custom_goals, R.color.line_label, R.dimen.line_width, R.id.seek_bar, R.drawable.visible_thumb, and so on. I could instead import the nested classes and write styleable.GoalsSeekBar or dimen.line_width. That mixes bare nested-class names into code that otherwise reads plainly, and it invites clashes with local names. Keeping the R. prefix is the conventional Android form and keeps each site easy to scan. I am not changing any of the calls themselves.

The main thing to check is which R each file resolves to. The identifiers refer to the project's own resources: GoalsSeekBar styleable, view_custom_goals, line_label, seekbar_line, text_size_above_line, visible_thumb_pressed and dark_gray. If a file happens to import android.R, or sits outside the package where the generated R lives, R.color.line_label would fail or point at the wrong class. So the imports and package of each touched file still need a look. The attribute reads also depend on the indices in R.styleable matching the declared attribute set. Since only the spelling changes, the existing defaults are kept. The -1 for max, default_value, min and value_step still lets setRange replace them later, and a missing seekbar_color still reads as -1, which is opaque white. The TypedArray is still recycled after all reads.

The casts in setSeekBarColor to GradientDrawable still depend on visible_thumb and visible_thumb_pressed being shape drawables. The child-order assumption after inflation, with the image, seek bar and image at indices 0, 1 and 2, also still holds only if view_custom_goals keeps that structure. Neither is affected by this change, but both become reachable at runtime once the code compiles, so they are worth exercising.

For tests, the first bar is simply that the module compiles with no remaining `R$` references. Beyond that, I want an instrumented or Robolectric test. It should inflate GoalsSeekBar from XML with and without the custom attributes and confirm that construction succeeds. It should check that the children at positions 0 to 2 have the expected types, and that calling setSeekBarColor does not throw a ClassCastException. It should also confirm that the line and label views added above R.id.seek_bar get the configured dimensions. A similar smoke test should construct DashedCircleView and confirm its paint colour comes from dark_gray.